The shared resource and view helpers are being reshaped so that color, drawable, text and dp lookups are called on the value itself instead of being passed it as an argument. The cart's invalid-item list still uses the old call form for its reason colors. It needs to be brought in line so the module keeps compiling, while keeping the same colors and messages.

In CartInvalidAdapter, each invalid cart item's reason text is colored by state. State 2 gets color_333333 and "商品已不能购买". State 3 gets color_f83c3d and "商品已超出配送范围". Any other state leaves the reason untouched. Both colors are resolved through asColor(resId). The helpers are moving to receiver-style extensions, such as R.color.x.asColor(), view.getTxt() and 2.dp2px(context), and the ViewModel is reached through vm instead of getVm(). So the argument form here probably no longer resolves.

I am only switching the two calls to the receiver form. The branch conditions, texts, color choices and executePendingBindings() stay as they are, and behavior should not change. A reasonable check is that the module compiles. A binding test could also confirm that state 2 and state 3 render the right text and color, and that other states leave the reason alone. Other modules that still use the old form need the same treatment, and that still needs a look across the project.